The shop contact-mail test walks a member from the home tab through Dungeon Tales II's stock-check button, picks Shinjuku East from the shop list, fills the mail wizard and submits the verification code. At each step it calls performClick() directly on views. That skips what a real tap goes through, so it passes even when the button is off-screen or covered. The walk should drive the UI the way a user would, reaching buttons the same way, so the test only passes when the screens really work for a person.

Today toTheCodeStep and the code-entry helper find each view and call performClick() on it: the home navigation, btn_stock_check on the title detail, the Shinjuku East row of ryclShopReserve, and the wizard and confirm btnNextStep buttons. performClick() runs the listener whatever the view's position or visibility. The test then says nothing about whether a user could actually reach the button. This matters most for btn_stock_check, which sits on a detail screen that can scroll. The only precondition is an idleUntil on isShown, and isShown does not mean the button is inside the viewport.

The neighbouring shop tests, such as ShopReserveTest and ShopStockTest, are moving the same way. Ordinary buttons go through AppDriver.tap. Buttons on the detail screen go through ShopSteps.scrollAndTap, which probably scrolls the button into view before tapping it. I follow that split here so the flows stay alike. That means AppDriver.tap for the navigation, the shop row and both btnNextStep taps, and scrollAndTap for btn_stock_check. I keep the idleUntil waits on isShown and isEnabled, because a tap is only meaningful once the view is ready. ShopSteps.row still returns a row view, so wrapping it in a tap leaves the row lookup as it is.

I have not checked here what AppDriver.tap requires of a view beyond a real tap, so that needs a look. If the confirm-screen button or the code-entry next button can sit outside the visible area, those steps may also need scrollAndTap. The tests in this file should keep asserting the same outcomes. The stronger check is that each step only succeeds when the control can really be touched.